The view binding constructor for the Login screen is hard to read. Its incoming root parameter is called `view`, while the scratch variable reused for each clickable child is called `view2`. A reader has to keep checking which one is the layout root and which is the child currently being wired up. I want the names to say what each one is: the root that lookups search from, and the child view being handled at that moment. The binding itself must not change. Every field and every click handler should be set up exactly as it is now.

Right now the `Login_ViewBinding(final Login target, View view)` constructor uses its `view` parameter as the root for every lookup. Plain fields such as `txtLogin`, `tvLogin`, `edMobileEmail`, `tiMobileEmail`, `edPassword`, `tiPassword`, `tvOr`, `tvDontHaveAnAccount`, `txtFaceBook`, `llBottom` and `fbLogin` are resolved with `Utils.findRequiredViewAsType`. The six clickable views (`tvForgotPassword`, `btnSignin`, `ivFacebook`, `ivGooglePlus`, `tvSignUp`, `rlFacebookLogin`) take a different path. Each is fetched with `Utils.findRequiredView` into a local `view2`, cast into its field, stored in its matching `...View` field, and given a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`.

The problem is only about names. `view` is the root and `view2` is the child in hand, but the names suggest the reverse, or at least give no hint. On lines like `view2 = Utils.findRequiredView(view, ...)`, which variable is which is exactly what the reader needs to know, and nothing tells them. My fix is to call the parameter `source`, since every lookup starts from it. The per-child local then becomes plain `view`, the natural name for the view currently being wired.

I could rename just one of the two, for example keep `view` for the root and call the local `clickable`. But that leaves the root with a generic name. Renaming the root to `source` frees up `view` for the local, and the pair reads cleanly: look in `source`, get a `view`, cast it, store it, attach the listener. I am keeping the single reused local rather than declaring one per clickable child. That keeps the change to pure renaming, with no new structure, so any later comparison stays trivial.

Before renaming, I check that the change cannot shift behaviour. The anonymous listeners capture only `target`, which is already `final`, and their own parameter `p0`. Neither the old `view` nor `view2` is referenced inside any `doClick`, so reassigning the local has no closure effect and nothing needs to become final. The new local `view` sits in the constructor body, and the parameter is now `source`, so there is no shadowing conflict. The `...View` fields have distinct names and are written from the local, not from the parameter, and that stays true. The order of lookups, the ids, the description strings and the target classes all stay the same, so any error message from a missing view reads as before.

Anything that calls this constructor passes the root positionally. If the class has a convenience constructor that forwards something like the activity's decor view, it is unaffected by a parameter rename, though I still want to glance at it and at `unbind` to make sure neither refers to the parameter name in a comment or elsewhere. No other files should need edits, because Java parameter and local names are not part of the signature callers see.

A test for this should pin down that behaviour is identical. After constructing the binding against an inflated login layout, every listed field on `Login` should be non-null and of the expected type. A click on each of the six clickable views should reach `onViewClicked` with that view as the argument. Calling `unbind` afterwards should still clear the target as it does today.